The exit-navigation command and its handler message in AsdlService have constants misspelled as "ANVI" where "NAVI" is meant. The rest of the class already uses "Navi", for example the listener's exitNavi(). The typo makes the code harder to search, and it invites a future edit to reach for the wrong name. I'd like these identifiers spelled correctly and consistently. Behaviour must not change: the same command id and message id should still trigger exitNavi on the listener.

The class defines a command id of 107 for exiting navigation and a handler message id of 10 for the same action. Both constant names transpose the letters of "NAVI". onOnCommand matches the command constant, logs, and sends the message. The messageHandler then matches the message constant and calls notifyListener.exitNavi() when a listener is set. The callback name shows the intended spelling, so the constants are simply a typo.

I'll rename both constants to the NAVI spelling and update the two switch cases and the sendEmptyMessage call that refer to them. The values stay 107 and 10, so anything registered with the head unit under that command id keeps working. Both constants are private, so no code outside this class can reference them. I'll still search the project for any leftover use of the old spelling, in case something refers to them by text. I'm keeping the log string "onOnCommand COMMAND_ID_EXIT_ANVI" as it is for now. Changing it would alter what shows up in the logs, and someone may be searching for that exact text. Whether to correct it is a separate choice.

This is a pure rename, so there are no edge cases in the logic. The compiler will catch any reference I miss. A test, if we want one, should pin down the behaviour that must survive. Delivering an OnCommand with id 107 should lead to exitNavi being invoked once on the registered listener, and nothing should happen when no listener is set.